The Stub's asInterface method in IVROEMService_api1 holds its result in a variable typed as Object and casts it back on return. This hides the real type and makes the method harder to read. It should use a properly typed local and return it with no cast, keeping the same behaviour.

Right now asInterface declares a local named obj of type Object. It sets obj to null when the binder is null. Otherwise it sets obj to the result of queryLocalInterface(DESCRIPTOR) when that is an IVROEMService_api1, or to a new Proxy wrapping the binder. It then returns obj with an extra cast back to IVROEMService_api1. That final cast is only there because the local is too loosely typed. Every branch already assigns an IVROEMService_api1 value or null.

I plan to declare the local as IVROEMService_api1 under a meaningful name such as service and return it directly. The inner cast after the instanceof check has to stay, because queryLocalInterface returns a plain IInterface. Proxy probably implements the interface, since the old cast on return needed it to, so assigning new Proxy(binder) will compile. The null branch and the local-interface branch keep their current results. A test should check that a null binder gives null, that a binder whose local interface matches returns that same instance, and that any other binder gives a Proxy.